The Discover tab has a search bar at the top, but the tests never check it. Today they cover the boards, topics, hot pai posts, active users and newest posts, and that a board opens its page. Nothing confirms that the search bar is visible on Discover or that tapping it takes the user to forum search. A regression there would go unnoticed. Add coverage for that entry point.

DiscoverTest signs in, opens MainTabActivity, switches to Discover through ll_discovery, and checks the feed contents. The board test then clicks a board and asserts that the next started intent targets ForumPlateActivity with fid "11". The search bar, rl_search, is not exercised at all. Elsewhere, search is tested only from the home tab's imv_search, where the test runs a query inside ForumSearchActivity. I want the Discover entry point pinned down separately, because it is a different view wired up in a different place.

I'll add a test in the same style as the board test. It signs in with a fresh phone number so it doesn't share state with the other tests, switches to Discover, and first asserts that rl_search isShown(). That catches the bar or one of its ancestors being hidden, not just missing a click handler. It then clicks the bar and asserts that nextStarted(main) targets ForumSearchActivity. I don't re-test the search results here, since the home-tab search test already covers typing, results, the no-match hint and history. The class comment needs to mention the search bar, and ForumSearchActivity needs an import.